DeviceRepository no longer builds against the current data layer. The helpers, DAOs and repositories it uses have had members renamed or moved: the domain-to-entity mode conversion, the device save call, the database-manager field on the printer job repository, the DAO that holds the delete-device-by-uid statement, and the order DAO call that detaches device uids. The class still uses the old names. It needs to compile and work against the current API again, with no change in behaviour, so that registering a device and handling a lost device both work as before.

DeviceRepository does two jobs. It saves a domain Device as a DeviceEntity, always with id 0L and a trailing false, and converts the device mode through a static domain helper. It also handles a lost device. When the display context exists, that path fails the device's pending print jobs with error 3003 and the localized "device lost" message. It then caches the source responses for the device uid, deletes the device row by uid using a pooled shared statement, clears that uid from orders, and returns true. All of that logic is correct. What breaks is every call into the data layer, because those members now have different names.

I am going through the references one at a time. The mode conversion moves from DomainUiUtils to DomainHelpers, and toEntityMode keeps its name. DeviceDao's saveDevice is now upsertDevice. The printer job repository exposes databaseManager, not appDatabaseManager, which matches how PrinterDataPurgeUseCase now reads its repositories' managers. The order DAO's deleteByDeviceUids is now clearDeviceUids.

The delete-by-uid statement needs the most care. The DAO that owns it is now typed OpenBillCancelledRepository, comes from getTaxRateDao() on the app database manager, and keeps the pooled statement in a field called primaryItem. The class name and the getter name both look unrelated to devices, and I can't explain why. So before I trust it I will confirm two things: that primaryItem really is the SqlStatementSet whose only placeholder, at position 1, is the device uid, and that its database field is the RoomDatabase. DeviceListSyncTask calls deleteAll() on the same getTaxRateDao() object after its device cleanup, which suggests this DAO does hold device rows. I still want to read its SQL rather than rely on that. I'm keeping the local variable name deviceEntityDao so the method still reads clearly.

I'm only renaming. I'm not restructuring the method or adding a wrapper. Changing the transaction handling or the statement lifecycle along with the renames would make the review harder and could introduce bugs. The acquire, bindString, execute, release order stays as it is. The outer finally must still release the statement even when the transaction throws.

There are edge cases that the renames must not disturb. The saved entity's id stays hard-coded to 0L, so if upsertDevice decides whether to insert or update from the id, its behaviour should be checked. When displayContext is null the method still ends by throwing, and the responses are cached before the row is deleted. Other classes, such as DeviceListSyncTask, are being moved to new names alongside this class. I'll run a full build to catch any caller that still uses an old name.

For tests, I want saving a Device to produce a stored row with the converted mode and the fixed id and flag. I want a lost-device call to leave the device's pending jobs failed with code 3003 and the formatted message. The device row for that uid should be gone, other devices' rows should be untouched, orders should no longer reference the uid, and the method should return true. A test that makes the delete transaction fail would confirm the pooled statement is still returned to the pool.